Several confirmation dialogs compare the user's answer against the constant for the other button type. A Yes/No dialog checks for OK, and an OK/Cancel dialog checks for Yes. It only works because the two constants share a value, and comments explain the trick. The checks should name the button actually offered, so the code reads plainly.

In valueChanged, the unsaved-changes prompt is built with YES_NO_OPTION. Its result is compared to JOptionPane.OK_OPTION, with a comment saying YES_OPTION and OK_OPTION have the same value, so this tests for Yes. The behaviour is correct: Yes starts the save in a RunnableDialog, and anything else refills the fields. But a reader has to know the trick to trust it. The fix is to compare against YES_OPTION and drop the explanatory comment. The comment that follows, about Yes saving and No refilling, still holds.

This is not a behaviour change, since the values are equal. A test should still pin that Yes saves and No or closing the dialog discards. The same mismatch appears elsewhere, so I fix it everywhere together. ResourceSelecterModel has a Yes/No overbooking prompt that checks against OK. PartnerCombo has an OK/Cancel prompt that checks against YES_OPTION. CopyAction has a Yes/No/Cancel dialog that uses OK_OPTION; its comment should lose the equal-values note but keep its description of the three outcomes.